Our Base64 helper still relies on the JDK-internal sun.misc encoder and decoder. Newer JDKs no longer provide these classes, so the code does not build or run there, and the password hashing checks that probe for the classes fail too. We need the helper on supported, standard JDK APIs, with encoded text exactly as before: MIME-style lines with "\n" breaks and a break after the last line. Hashes, keys and other values already stored as this text must keep matching and decoding.

Right now the helper holds a shared BASE64Encoder and BASE64Decoder from sun.misc. encode calls encodeBuffer, whose output has line breaks. decode calls decodeBuffer and wraps its checked IOException in a RuntimeException so callers need no throws clause. Both methods are synchronized because the instances are shared. The only reason for the change is that these classes are JDK-internal and are gone from current JDKs.

The obvious replacement is java.util.Base64. The plain encoder writes no line breaks, though, and the default MIME encoder ends lines with "\r\n". Either one would change the bytes of every value we write. To keep the old format I use getMimeEncoder(76, "\n"), which gives 76-character lines ended by "\n". The MIME encoder puts nothing after the last line, and the old text ended every line with a break, so encode adds a "\n" itself. That must not happen for an empty array, which has to give an empty string. For decoding, getMimeDecoder ignores line separators, so stored text with "\n" or "\r\n" still decodes. It throws IllegalArgumentException rather than IOException, so the catch changes to that and keeps the same RuntimeException wrapping. encodeWithoutNewlines probably strips breaks with NEWLINE_PATTERN and should keep working, but that needs a look. The class comment changes since it no longer refers to the internal encoder.

PasswordHasher and StringHasher create the sun.misc classes to check that the library exists, so they need the same switch. A test should pin down the exact encode output: 76-character lines, "\n" after each line including the last, and "" for empty input. It should also round-trip decode text that has both kinds of line break, and check that bad input raises the wrapped RuntimeException.